If the photo a user picks does not decode, MainActivity probably leaves no picture behind, and the crop screen and the editor after it are probably not ready for that. They should still open without crashing. Saving from the crop screen should hand on no picture, and the editor should show the "Please Select image" message.

When the chosen file does not decode, BitmapHolder.secondBitmap probably ends up null. CropActivity and EditorActivity both probably read that field while they start up, and they may use it without checking it first. I need to look at each place the crop view or the editor reads the picture, including the save path. A null picture should give a null result, not an exception. I could send the user back to MainActivity or block the crop screen. I prefer to let the screens start normally and let the editor, which already owns the user-facing prompt, ask for an image. That keeps one clear message and does not add a new navigation path.

The test should pin down the whole flow. It sets BitmapHolder.secondBitmap to null and builds CropActivity through setup. It checks that the existing save helper returns null. Then it starts EditorActivity and checks with ShadowToast that the latest toast reads "Please Select image". The test needs the assertNull and ShadowToast imports.